The fragment code carries casts that do nothing. The fragment's own reference is cast to its own class, and each findViewById result is cast to View before it goes into Pair.create for the shared-element transitions. These casts clutter the code and draw redundant-cast warnings. They should go, here and in the sibling screens that use the same pattern, and the transition behaviour must stay exactly as it is.

In onCreateView the fragment stores itself in mdtkf with an explicit cast to Manager_SurveiFragment, which is already the type of this. In the list item click handler it builds four Pair<View, String> objects for ivicon, tvitem, tvsubitem and tvsubitem2, casting each findViewById result to View. findViewById already returns a View type here, probably through the generic signature on newer SDKs. Either way, the target type Pair<View, String> lets the compiler infer Pair.create's type arguments without the cast. So none of these casts changes typing or runtime behaviour. I'm dropping them and leaving the transition names, the extras and the ActivityOptions call alone.

This is purely cosmetic. Rewriting the handler to look each view up once would be cleaner, but it is a larger change than removing the casts, so I'm keeping the repeated lookups. The same cast appears in Korwil_SurveiFragment, Korwil_BelumSurveiActivity, Survei2Fragment, Cs2Fragment and probably other screens, and I'm cleaning those in the same pass. No new test is needed. The build should compile without these cast warnings, and tapping an item should still animate the same shared elements into the detail screen.